The failure callbacks in zbMainActivity name their two string parameters inconsistently: some use paramString1/paramString2, and one uses orderID/message. Anyone reading or filling in these handlers can't tell what each argument carries. Give all of them the same meaningful names.

Each anonymous listener registered in zbMainActivity overrides onFailed(String, String). Four of them use the meaningless names paramString1 and paramString2. The fifth, on what looks like a purchase-related listener, uses orderID and message. That suggests the first argument is an order ID, which probably doesn't match what the callback interface actually delivers. The login handler is the only one with a body. It calls zbNativeHelper.SetLoginState(false) and ignores both arguments, so renaming changes no behavior.

I'm settling on message and trace for every handler, so they all read the same way and describe the error text and its detail. I still need to check that the listener interface's contract really passes those two things in that order, and I should look for a common interface behind these overrides. Since only parameter names change, there's nothing for a test to pin down beyond the file still compiling and the login failure still clearing the login state.